The bond rule mode (smart-ionic versus plain bonding) is modelled by several separate, incompatible types across the editor. The background bonding task records one type into the editor state, the editor state expects another, and export reads the stored value back as a third. They should all share one type so that the chosen mode, including the fallback to plain bonding when smart-ionic is unavailable, reaches the editor and export intact.

Right now `BondSuspendTask` holds its mode as `m2.BondMethod`. On a `DeleteSuccess` it switches `SMART_IONIC` to `BONDING` if the warnings contain "smart-ionic-unavailable", then passes the result to `state.setBondMode`. But `EditorState` stores and accepts `app.bonding.BondMode` and defaults to its `SMART_IONIC`. `ExportAction` casts `bondMode.getValue()` to `app.model.BondMode`. These are three different types for one concept. The task's value cannot be the parameter type that `setBondMode` declares, and the export cast names a different class from the one the state stores. So at least one of these paths is broken, or depends on something that only looks like it works.

I could add conversions between the enums where they meet. That would keep three copies of the same constants that can drift apart, and it would hide the mismatch rather than remove it. I would rather have one type for all three call sites and use it for the task's field, its constructor parameter and the fallback expression. That type is `app.ui.BondRuleMode`, which lives beside `EditorState`. It must provide at least `SMART_IONIC` and `BONDING`, and the fallback logic keeps the same form. Other code that still uses the old enums probably needs a look and a move to the shared type as well. A test should pin down that a successful result carrying the unavailable warning leaves the state at `BONDING`, that one without it keeps `SMART_IONIC`, and that export reads the stored mode without a cast failure.